The device page has no recipe-sheet card. The owner can turn recipe-sheet printing on, but cannot see how well the menu is covered. While that printing is on, the page should show three numbers: how many active products there are, how many are linked to an existing recipe as needing one, and how many are marked as needing none. The gaps then show up before a sheet comes out empty.

Today this DAO implementation only fetches rows. It reads product_recipes for a list of product ids and recipes for a list of recipe ids. Each read runs read-only and outside a transaction and returns rows in stepping order. The card could count with those, but first it would need every active product id, every link and every recipe loaded into memory, just to get three numbers. I would rather add a countCoverage that runs one statement returning a single row. Three scalar subqueries count the active products, the active products joined to a not_required = 0 link whose recipe exists, and the active products joined to a not_required = 1 link. It uses the same read-only, no-transaction performSuspending call as the other reads. It reads the three columns by position into RecipeCoverage, converting each Long to Int. COUNT always yields a row, so the empty-result error should not trigger.

Several edge cases follow from the query. A link that points at a missing recipe does not count as having a recipe. A not-required link counts whether or not its recipe exists. A product with two qualifying links counts twice, and the interface documentation states this. Inactive products never count. The DAO interface needs the matching @Query. AboutScreen needs the view model so it can load the counts in a LaunchedEffect while printing is on. A test should cover each of these cases, and should check that empty tables give zero, zero, zero.